The demand browser screen still posts and receives events through the old event center, while other screens are moving to the app's Rx-based bus. After that move, a ChatStatusEvent it posts or a DemandEvent sent to it no longer reaches the right side. It also calls the old image display helper and the old resource-text accessor, and it drives the pull-to-refresh and load-more views through unclear single-letter methods. The screen should subscribe and post on the same bus as the rest of the app, handle demand action 2 as before, and read clearly.

Right now BrowserDemandActivity registers with EventCenter.getInstance() in onCreate behind an isRegistered guard and unregisters in onDestroy behind the same guard. It posts a ChatStatusEvent(3) in two places where EMChatManager reports no connection, and it receives DemandEvent in onEventMainThread, switching on event.type, where only case 2 matters. If other activities, such as AlbumActivity, and probably the DemandEvent senders now use RxBus.getDefault(), this screen is on a separate channel. Its chat-status posts reach nobody, and grab events never reach it. That is the real defect. The rest is the same cleanup that the other screens are getting.

I am changing the bus calls one for one: getDefault() in place of getInstance(), and the same isRegistered, register, unregister and post calls. The guards and their placement in onCreate and onDestroy stay as they are. The new bus probably finds handlers by annotation rather than by method-name convention, so I am adding @BusReceiver to onEventMainThread and keeping the method name. The DemandEvent field on the new side is action, not type, so the switch reads event.action. The case 2 branch is unchanged, and it still starts a GrabDemandTask only when CommonUtils.isNullOrCancelled(deleteTask) holds. I still need to check that RxBus delivers on the main thread, because this handler starts a task and the method name promises the main thread.

The image calls move off ImageDisplayHelper. The avatar goes through loadImageWeak and the location icon through loadImageGlide, both in com.peltemex.xishiguanjia.tip.help.CommonUtils. I am writing these fully qualified instead of importing them. The file already uses a CommonUtils for isPending and isNullOrCancelled, which is probably the utils one, and a second import of the same simple name would clash. Placeholder and caching behaviour may differ from the old helper, so the default_head fallback branch stays as it is, and the result on screen needs a look. getResourceText becomes getResourceString in both title-bar calls, which matches what the other activities now call on the base class.

For the refresh views I am swapping the unclear names for the readable ones that the other screens now use. On loadMoreContainer that means a(boolean, boolean) to loadMoreFinish and a() to useDefaultHeader. On pullRefreshLayout it means c() to refreshComplete, a(true) to disableWhenHorizontalMove, and a(handler) to addPtrUIHandler. The arguments stay the same, including loadMoreFinish(false, true) at setup and the empty and hasMore pair computed from the list and pageNo < pageCount. setLoadingMinTime(1000) is not touched. The grid branch of onAgainstListLoaded still calls refreshComplete on both paths and rebuilds the adapter on each load. I am keeping that as it is instead of reworking the paging logic in the same change.

Beyond this file, anything else that posts DemandEvent or listens for ChatStatusEvent has to be on the same bus, or this change just moves the split somewhere else. DemandEvent itself needs the action field. The EventCenter and ImageDisplayHelper imports go away here, and I should check whether anything still uses them before deleting those classes.

A test should post a DemandEvent with action 2 on RxBus.getDefault() while the activity is alive and check that one GrabDemandTask starts. A second post while that task is pending should start none, and other actions should do nothing. After onDestroy, a post should not reach the activity, and registering twice should not fail. When the chat manager is disconnected, a ChatStatusEvent(3) subscriber on the new bus should receive the post.